Our Robolectric UI tests depend on a helper object that both launches the main activity and polls for fragments, and every test repeats the same wordy "wait until this fragment is shown and ready" expression with a trailing non-null assertion. Launching should be done in the plain Robolectric way in each test. Waiting for a fragment to be on screen and ready should become one short, typed call that returns it directly. That makes the tests easier to read and write.

Right now `anArticleTappedOnTheHomeScreenOpensItsDetails` calls `StartedApp.launch()` to get the activity. It then nests `StartedApp.waitFor` around `StartedApp.shown<HomeFragment>(activity)?.takeIf { ... }` and finishes with `!!`, and it repeats that same pattern for `NewsDetailsDialogFragment`. All of this noise hides the one thing that matters at each step, which is the readiness condition: a non-empty `eventsRecycler`, or a dialog that is showing. I want the activity built in the plain way, `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, so that nothing about launching is hidden in a helper. Polling stays in a new `Screens.await<T>(activity) { predicate }` that returns a non-null `T` and handles the wait and the failure itself.

Launch no longer does anything extra, so a test that needs the app settled before its first action has to wait on its own. `NewsFragmentTest` now waits for `HomeFragment` with an always-true predicate before it persists the school. That suggests `StartedApp.launch()` probably waited for the home screen, which means other callers need a look as well. The rest of this test stays the same: the `ShadowLooper` idle, the click, and the assertions on `navController` and `newsArticle`. When `await` times out it should fail clearly and not return null.